Game-balance numbers are written as bare literals all over the game model: the map size multiplier, the quest count multiplier, the 7300-turn base game length, the visibility radius around the player's route, and the price factors for upgrades, goods, ships and the low/high price alerts. Tuning the game means hunting these down file by file, and the tests copy the same literals. I want these values to live in one place, so that balancing is a single edit and the tests follow it. Game behaviour should stay exactly as it is today.

Right now the game model builds the map with a size of the setup's map value times 1. It sets maxQuests to size squared over 500, again times 1. getMaxTurns divides a literal 7300 by gameLengthDivider. Elsewhere the visibility radius of 17 sits in refreshPlayerRoute. The same pattern covers the upgrade price factor of 1.0f, the asset base price times 100, the ship price factor of 5000f, the treasure route multiplier of 1, and the 0.6125f and 1.75f note thresholds in CityAsset. The "times 1" factors are tuning knobs with no name, and TestGameModel repeats 7300 in its loops. Any change to game length would quietly break those tests.

I will move each value into a shared constants class in the utils package, next to HexUtils, and refer to it from every place it is used. The values have to stay the same so balance does not shift. Putting the constants on each class, such as ShipType or AssetType, would keep them spread out, and that is the problem I am trying to fix. While I am in the city-selection predicate, I will simplify the condition !(stickToGang && !(stickToGang && cityGang.equals(pirateGang))) to !(stickToGang && !cityGang.equals(pirateGang)). When stickToGang is false both forms are false inside the outer negation. When it is true, the inner stickToGang is redundant. So the two are equivalent and the result does not change. The distance check of under 40 stays as it is.

The tests should loop up to the shared base game length and not a copy of 7300. They should also compare getGameOverResult against named result codes instead of the bare 0 to 4. Those codes probably need to exist on GameModel, which I still need to check. The time-up test then pins down the boundary. After exactly base length divided by the divider turns, the game is still in progress. One more turn gives time over.